Screens across the app open BaseActivity with a bare integer "fragmentType" extra: 5 for the web view, and other numbers for voter turnout, schedule, star campaigner, coming soon and more. SveepFragment alone repeats 5 in every state and photo/video branch. Nothing says what these numbers mean, and a typo in one quietly opens the wrong screen. BaseActivity and its callers should share one set of named values, so each launch site reads as its destination and a value can be changed in one place. Which screen each button opens must stay the same.

Today SveepFragment checks the state dropdown text: Punjab branches on photo_button, Goa, Manipur and Uttarakhand each have their own branch, and everything else falls to the UP photo or video branch. Every branch builds an Intent to BaseActivity with a "type" string and the literal 5 as "fragmentType". That 5 means "show the web view for this type", but only someone who has read BaseActivity's dispatch knows that. The same literal, along with 4, 6, 7, 9, 10 and 11, is scattered over NewMediaActivity, NewElectionOfficalActivity, NewPolticalPartyActivity, NewCitizenActivity and CurrentElectionDataActivity. The real issue is that the mapping is only implicit.

I'll add named int constants to the existing eci.com.neologicx.eci.utils.Constants class and have every caller use those names. WEB_VIEW_FRAGMENT takes 5, and the others get their own names, such as VOTER_TURNOUT_FRAGMENT and SCHEDULE_FRAGMENT. An enum or a static factory on BaseActivity would be tidier, but either would change the extra's type or every call site's shape, and BaseActivity would have to be reworked in the same step. Plain int constants keep the same bytes in the Intent, so behaviour can't shift. The values have to equal the old literals exactly, and BaseActivity's own switch or if-chain probably needs to be changed to read the same constants. Otherwise the two sides can drift apart again. While I'm in these files, the raw SDK_INT >= 3 checks become Build.VERSION_CODES.CUPCAKE, and the "aa"/"BB" request arguments in DashboardActivity move into Constants as well.

The branching in SveepFragment itself stays as it is: the same case-insensitive matches on the trimmed dropdown text, the same "type" strings, and the same photo/video choice. For edge cases, any dropdown text that matches none of the named states still falls through to the UP branch. A useful test starts SveepFragment's button handler for each branch and checks that the launched Intent carries the expected "type" and a fragmentType equal to Constants.WEB_VIEW_FRAGMENT. A second test should check that each constant still has the old number, since BaseActivity's mapping depends on it.